When a user taps the save button for a video in the New Year list screen, the copy to the device's storage can fail. A full SD card, missing storage or an I/O error are likely causes. Today that failure is swallowed silently. The app still goes on to run the media scan and shows the usual follow-up dialog, so the user believes the video was saved when it was not. A failed save should instead tell the user, in Japanese like the rest of the UI, that the video could not be saved, and it should not show the normal after-save dialog. The other holiday list screens need the same behaviour.

Right now each of save1 through save5 in NewY5 is a void method. Each one picks a target directory based on the SDK version, copies the raw video into a FileOutputStream, and closes the streams inside a try block whose catch (Exception e) is empty. After that block, each method unconditionally builds a MediaScannerConnectionClient, creates mMediaScannerConnection and calls connect(). The onClick handlers in the list dialogs call the matching saveN() for position+1 and then always fall through to alert() (or alert2() in the second dialog's else branch). The user therefore gets a success-looking flow no matter what happened during the copy.

The cause is the empty catch combined with the void return. The caller has no way to learn that the write failed, and the method itself keeps going into the media scan for a file that may not exist or may be partial. I want the failure to stop the method and to reach the click handler.

My plan is to make each saveN return boolean. In the catch, I show a long Toast saying "動画を保存できませんでした" and return false. After mMediaScannerConnection.connect() I return true. In the handlers I replace each bare call with an early return when the save fails, so neither alert() nor the media scan runs. I considered throwing the exception up to onClick or showing an AlertDialog instead. A Toast is lighter, it needs only the activity as context, and it keeps the dialog flow simple. Returning a boolean is also the smallest change to these five near-identical methods. Folding them into one parameterised method would be nicer, but it is a broader refactor than this fix needs.

There are a few edge cases. Because the catch now returns early, the streams are closed only on the success path, which is the same as before. A failure partway through may still leave a partial file on disk, and I leave that alone for now. In the second dialog, only position 1 calls save1(), so only that branch gets the guard, and the alert2() branch is untouched. The Toast runs inside onClick, so it is already on the UI thread. It also needs android.widget.Toast imported.

The same copy-paste pattern exists in the other list activities. Xmas3, Xmas6 and NewY3 follow it, and probably others as well. Each of their save methods needs the same boolean return, the same Toast message and the same guarded call sites, so the whole app behaves consistently. I still need to look for any other callers of these saveN methods. Changing void to boolean does not break existing call statements, because Java allows a return value to be ignored. Any caller that ignores it, though, would still show the success flow on failure.

A test should make the output stream fail, for example by pointing at unwritable storage. With that in place, saveN should return false, the Toast should appear, and neither alert() nor a media scan connect should happen. On a normal write, saveN should return true and the dialog should appear as before.